ResetStreakCoroutine, which resets the weekly streak while its view is hidden and then shows it again, still compiles against the Kotlin standard library, kotlinx coroutines and Compose runtime types. The sibling coroutine classes are moving to the project's own coroutine, function, unit and state types, so this class no longer fits in with them. It should build and run entirely on the in-house equivalents, with behaviour unchanged. Observers of the visibility flag must still see false before the reset and true after it, and week item 7 must still end up marked as a streak.

Today the class extends the Kotlin SuspendLambda and implements the generic Function2<Object, Object, Object>. Its constructor and create take a kotlin Continuation. invoke casts its arguments to kotlinx CoroutineScope and Continuation, runs invokeSuspend once with Unit.INSTANCE, and returns that Unit. The body never suspends. Before it returns, it marks week item 7 on the WeeklyStreakViewModel as DayStreakWeeklyStatus.STREAK and sets $visible to true. The code itself is fine. The problem is that it depends on external types that the surrounding classes are dropping, such as TotalXpSum, ShowScrimCoroutine and StreakNoOpCoroutine. If it stays as it is, it will probably not fit the base class and interfaces that the rest of the streak code now expects.

I plan to switch the imports over one for one. Continuation2 will come from app.coroutines, CoroutineSingletons from app.coroutines.intrinsics, SuspendLambda from app.coroutines.jvm, Function2 from app.functions and ResultKt from app.intrinsics. CoroutineScope will come from app.job, Unit2 from app.kotlin, and MutableIntState and MutableState from app.runtime. I could keep the generic parameters on Function2, but the sibling classes implement it raw, so the in-house interface is probably not generic. I will do the same here. The signatures of create, the constructor and invoke have to follow that change: create returns Continuation2, takes a Continuation2, and invoke casts to Continuation2. Otherwise the overrides will not match the new SuspendLambda. Each return of Unit becomes Unit2.INSTANCE.

There are a few details to watch. The sibling classes import these types from packages with different names, such as unit.Unit2 versus core.Unit2, and Unit2.instance versus INSTANCE. So I still need to confirm which package and field name this package actually uses, rather than copying from a neighbour. create passes its arguments in constructor order (data store, visible, tracker), which is not the order the fields are declared in. The migration must keep that order. Otherwise $visible and $dataStore could be swapped, and since $visible is a MutableState while the constructor's first parameter is a MutableIntState, the code would not compile. The throwOnFailure call must keep rethrowing a failed resume result before any state is touched.

A test should pin down several things. invoke must return the unit singleton. Afterwards $visible must be true and week item 7 must be STREAK. Observers must see visible go false before the reset and true after it. A failed result passed to invokeSuspend must throw before anything is mutated. Each create must produce a fresh instance with the same state holders and tracker.